When the login server has moved and a user tries to change their password, the change-password screen only shows the "server moved" message. It never picks up the new address, so every retry still goes to the old server. The screen should learn the new login address from the assign server and let the user submit again, as the reset-password screen already does.

In LoginManager, the recovery path asks the assign server's "/customer" endpoint for the customer's current authUrl. It only acts when that authUrl differs from the url in use. Then, on the UI thread, it updates `url` on a ResetPasswordActivity and shows `signin_server_moved`. Any other caller just gets the toast, and nothing is stored. I'm told the change-password screen reads its address from the saved "AUTHURL" preference, so the fix is to write the new authUrl there and re-enable that screen's `submitButton`. The button was probably disabled while the request was in flight.

I'm also dropping the equality check, so the branch runs on every 200 reply. That means the toast and preference write happen even when authUrl matches `url`. For the change-password path this probably matters because the address it compares against may not match the saved one. The else branch casts straight to ChangePasswordActivity, so I still need to confirm those two activities are the only callers. A test should return a new authUrl during a change-password submit, then assert that "AUTHURL" holds it, the submit button is enabled, and the toast text appears.